The checkbox list presenter no longer builds against the current driving-licence provider and screen params APIs. Saved selections can also contain null entries that do not fit the presenter's list of selected items. Multi-select screens, including the driving-licence one, need to attach and pre-select items correctly again.

On attach, the presenter copies params.selectedItems into a fresh mutable list, or an empty one when it is null, so itemPressed can change it without touching params. The source list's element type probably allows nulls now, and selectedItems holds non-null items, so a plain toMutableList no longer fits. I drop null elements while copying instead of forcing a cast. A cast would let a null reach provider.setSelectedItems and itemPressed later. A null list still gives an empty list, and the copy still leaves params.selectedItems alone.

For DriverLicenseCheckBoxItemsPorivder, the setter call on allowed licence ids probably no longer resolves. The provider appears to expose allowedDrivingLicensesIds as a property, so I assign it directly. The surrounding screen code is being moved from setter calls to property assignments in the same way. Tests should check three things: attaching with a list that contains nulls yields only the non-null items, the params list is unchanged, and the licence provider receives the allowed ids.